The periodic idle check that closes unused PDF documents misbehaves when a view opens a document at the same moment. If a render fetches a document while the check is walking the open documents, the check can stop partway: later idle documents stay open, and the check may never run again, so memory is never released. A render can also get a document the check is about to close. Every idle document should be closed on each pass, a document opened mid-pass should still render, and the check should keep recurring even after a failed pass.

Right now onFinish in the manager's timer iterates lastDocumentsAccess.keySet(), closes each entry idle for more than 60 * 1000 ms, and drops it from documents. Meanwhile getDocument runs on the render worker. It opens files, caches them in documents, and refreshes the access time, with no coordination with the timer. If a new box asks for a third file mid-pass, the worker writes into the maps the loop is walking. That probably throws a concurrent-modification error. The broad catch swallows it, and the pass ends early. Worse, timer.start() sits inside that try, so after any exception the check is never rescheduled. There is also a plain check-then-act gap: a render can pick up a document between the idle test and closeDocument.

My fix is to make getDocument synchronized and wrap the whole scan in synchronized (PDFiumManager.this). A concurrent map would stop the iteration error, but it would not close the gap between checking idleness and closing. Locking on the manager covers both. The pass is short and only closes idle entries, so a render that blocks on the lock just waits for it. Once inside, the render sees a consistent map and reopens anything that was just closed, since the entry is gone. Separately, I move timer.start() out of the try so the check keeps running after a failed pass. The existing comment about the override replacing PdfDocumentTimer.onFinish still holds. Whether closeDocument takes the same lock still needs a look, but Java monitors are reentrant, so it would not deadlock.

The test should force the interleaving deterministically. Two boxes open two documents. During the idle window, a hook on the log stream reacts to the first "close document: " line by creating a box for a third file. It then waits up to a second for the "get document: " line for that file. With the lock in place, the worker stays blocked until the pass ends. After idling past 90 seconds, the test asserts that both earlier documents were closed and that the late box still renders red.